The push handling code loads the notification's large icon through Glide calls with short, unclear method names that are hard to read and probably don't match the library's public API. The same pattern appears across the app's image loading. Push handling should use readable, standard Glide calls and the DAO's proper lookup, so it builds and can be maintained, with the same behaviour.

Right now, when a push response arrives, `PushPresenter` switches on `resp.getType()`. Types 1 to 6 become message info, and any other type leaves `info` null, so nothing is stored or shown. If `shouldNotify(info)` passes, it fills `pushEvent` with an id from `pushInfoDao.getId(info)`. It then blocks the background thread on a chain like `i.b(...).a(icon).j().c(100, 100).get()` to fetch a 100x100 bitmap. Interruption or execution failure is logged, and the notification goes out without a large icon. The short names are unclear, and the same cleanup is happening in the view holders, `SplashFragment` and `DanmakuController`. So I want this call to read `Glide.with(context).load(icon).asBitmap().into(100, 100).get()`, with the same size and the same blocking behaviour.

The DAO lookup also needs to use the method the DAO actually exposes, probably `getKey`. I still need to confirm it returns the same identifier. I'll switch on `getType().intValue()` to make the unboxing explicit; a null type would throw either way. A test should check three things: a type-1 push that qualifies carries the DAO key as its id and a 100x100 icon, a failed icon load still notifies without one, and an unknown type shows nothing.